Several screens, including the photo viewer, load placeholder and frame bitmaps by opening a raw resource stream and decoding it inline, and never close that stream. This leaks a resource on every load. These loads should release their stream and produce the same bitmaps as today.

In the photo viewer, `init()` decodes the loading background into `bg`, and the shield fallback in the image callback decodes `R.drawable.shield`. Both call `BitmapFactory.decodeStream(getResources().openRawResource(...))` and drop the `InputStream` without closing it. The same pattern appears in HoWorldActivity and TimeLineActivity. Patching each site with its own try/finally would repeat the same boilerplate many times. One static helper in `UtilImage` that takes a `Context` and a resource id can open, decode and close the stream in one place.

The helper must keep decoding from the raw stream, not switch to `decodeResource`. HoWorldActivity's header sizing relies on the height being in file pixels, not density-scaled. It should also still return null when decoding fails, not throw, because the shield path passes its result straight to `setImageBitmap`. Inside the anonymous callback I have to pass `PhototShowActivity.this`, not `this`. I still need to check whether this file uses `BitmapFactory` anywhere else before dropping its import. A test should confirm that the stream is closed and that the decoded width and height match the earlier unscaled output.